PrintData's main method prints the article and video lists with inline loops, while the two sound lists share a helper that only accepts DataModel. The four listings are the same "name: size, then title and url per entry" output written three times. I want one uniform way to print all four lists, so the output format is defined in one place and adding another model does not mean copying another loop.

Today main builds the article listing inline from ArticleModel.getData(), printing the size and then each entry's title and url. It does the same inline for ViedoModel.getData(). Only the two DataModel lists go through printSounds, which is typed to List<DataModel>. All three loops print "  " + title + "  " + url, and each header is name + ": " + size. The duplication exists because each loop reads title and url directly as fields on its own concrete model type. Whether such a supertype exists still needs a look, but the code reads each field directly on the concrete type, so probably not.

I can either introduce an interface on the model classes or make the helper generic and pass in accessors. Changing the entity classes reaches beyond this printing utility, so I'll make the helper generic over T and take two Function<T, String> extractors, with lambdas like a -> a.title at each call site. That needs the java.util.function.Function import, and printSounds goes away. The output must stay byte-for-byte identical: same header text, same size, the same two-space prefix and separator, and the same order of articles, data1, data2, then videos. A check would compare the printed output before and after, including empty lists, where only the header with size 0 should appear.